The debug logging helper `Tools.a` has a one-letter name that says nothing about what it does. Call sites all over the app, from activities to Drive sync and widgets, are hard to read and hard to search for. The helper should carry a descriptive name, `Tools.log`, with behaviour unchanged.

Right now every place that writes a debug message goes through `Tools.a`, used both with a tag and message pair, as in "Logbook_MainPage" with the directory warning, and with a single string, as in "Don't ask me again: true". Because the name is a single letter, a reader cannot tell these calls are logging without opening `Tools`, and a search for "a(" is useless. I'll rename the helper to `log` and keep both overloads' signatures as they are. That way every caller only swaps the name and passes the same arguments.

The rename touches many classes besides this activity: DriveServiceHelper, Tool, the backup, import, export and printer classes, DB_Spesen, SIP_Listener and StopClock_Widget. The build must compile with no leftover `Tools.a` references, and I still need to check the rest of the project for any. Some callers pass `e.getMessage()`, which may be null, so the helper's null handling has to stay exactly as it is. A test should confirm that both overloads produce the same output as before.